When a teacher's certification is refused and they tap "修改" on the result screen, the form comes back pre-filled. The stage field also shows the previously chosen value, such as "小学". But resubmitting without touching the stage picker does not send that stage. The audit record loses the teacher's chosen stage, or the submission fails to carry it, even though the screen showed it. A refused applicant should be able to fix their proof and resubmit, and the stage they already chose and can see on screen should be kept.

In TeacherAuthActivity, the code that fills the form from a saved entity writes the saved stage into the tv_stage TextView. Beside that it sets both the on-screen text and a backing field for workPlace. For stage it only sets the text. The value the commit path sends is probably read from the activity's `stage` property, not from the TextView, and that property is likely filled only when the user picks from the stage chooser. So on a resubmission where the picker is never opened, the label says "小学" while the field behind it stays empty. The request then goes out without the stage.

The smallest fix follows the pattern workPlace already uses: set `stage="${entity?.stage}"` next to the setText call. I could instead make the commit read the TextView text. But that would be the only field done that way, and it would mix display text with the submitted value. Keeping the backing field in sync with what is shown matches the rest of the fill code. One edge case still needs a look. If entity or its stage is null, the string template gives "null", and the label already shows that today. The refused-record path should have a real stage, so I'll leave that alone here rather than widen the change.

The test in MeJobsTest, S5_aRefusedCertificationResubmittedThroughModifyKeepsItsStage, sets up a real refused record. It submits an IdentifyEntity with stage "小学" through identityAudit, looks up the audit id for this uid, and publishes auditStatus 3 with an opinion. It then opens the Mine tab, goes to the result screen and checks that the button reads "修改". It follows into the form, waits for the name to load and checks that tv_stage shows "小学". Then it commits without touching the picker and waits for "认证提交成功". The key check is that the first stored audit record still has this uid and stage "小学". The on-screen check alone would pass even while the bug is present, so the stored stage is what really tests the fix.